ImageElement leaks resources. Its quad can be disposed but stays referenced, so a later step may dispose it again or keep using it. The asset stream opened only to read image bounds is never closed. Reloading or resizing an image should release each resource exactly once.

Today setViewSize calls quad?.dispose() but leaves the field pointing at the disposed Rect. If the element is invisible it returns right after that, so the stale reference stays. Anything that later calls dispose again, or uses quad, touches a freed object. Setting quad to null right after disposing closes that gap without changing the early return for invisible elements. In the loading path, a new Rect is assigned to quad without releasing any previous one. Disposing the old quad just before building the new one covers reloads, and it is harmless once the field has been nulled.

For the bounds-only decode, the stream from FileUtil.readInputStreamFromAssets is opened and never closed. I wrap decodeStream in try/finally and call stream?.close(), since the stream may be null. The decodeFile branch opens no stream of its own, so it stays as it is. A test should check that resizing an invisible element leaves quad null, and that reloading twice disposes the first quad once.